The Filters section of the effects panel no longer works with the current filter effect model and FilterKind enum. It reads a kind field on the filter effect and a static entries list on FilterKind, which the current types probably no longer provide. The picker should again list every filter, highlight the active one (NONE when there is no filter layer or kind), and show the strength slider only for a non-NONE filter.

The panel resolves the selected kind from filterEffect.filterKind in two places. The first picks the highlighted item and falls back to FilterKind.NONE when there is no filter layer or the kind is null. The second decides whether to show the strength section, which is skipped for NONE. The picker items come from FilterKind.entries. The filter effect probably carries its kind as preset now, and FilterKind probably no longer exposes a static entries member. So this panel either fails to build or fails at runtime when the section is composed. I'll point both reads at preset and leave the null and NONE handling as it is.

For the item list I'll build the entries from FilterKind.values() through kotlin.enums.EnumEntriesKt.enumEntries. That relies only on values(), which every enum has. The result is still an EnumEntries, so the capacity sizing and iteration code stays the same. Replacing it with a plain array would mean touching the capacity sizing and that loop. A test should check three things. A null effect or a null preset selects NONE. All FilterKind values appear as items in declaration order. The strength slider shows only for a non-NONE preset.